PickerContent and the other composable-content classes implement a three-argument contract through an interface named f81, whose method is called e. That name is unclear, and the classes cannot be passed where a standard Kotlin three-argument function is expected. They should implement the standard Kotlin function type instead.

Today PickerContent implements Function2 and f81. The three-argument method e(scope, composer, changed) ignores the scope and forwards to the two-argument invoke(composer, changed), which renders content by kind. Kind 0 is the time picker dialog's time as HH:MM, and kind 2 is a model option's label. The f81 interface plays the role of Kotlin's Function3 under a name that says nothing. Callers that expect a scoped composable lambda probably type their parameters as Function3, so these classes should satisfy that type directly. Another route is keeping f81 and adding adapters, but that only adds indirection.

So I import kotlin.jvm.functions.Function3, implement Function3<Object, Object, Object, Object>, and rename e to an invoke overload with the same forwarding body. The same edit goes to GenderLabel, ModeLabel, ExerciseLabel, TimeFieldContent, IndexedComposables and the rest. Every call site that used f81 or .e still needs a check, as does whether f81 can then go. A test should confirm that calling invoke with three arguments returns the same result as the two-argument invoke.